RememberFunction, the composable lambda that remembers a RememberedNode keyed on RememberKey, is written against unclear single-letter Composer calls, a ContentHolder receiver and a functions.ComposableFunction3 interface. These do not line up with the standard Compose runtime and UI types. It should work with the real androidx Composer, Modifier and Kotlin Function3 types, so it builds and behaves like the sibling composables, with remembering unchanged.

Right now invoke casts its first argument to ContentHolder and drives the composer through opaque methods: o and l for group starts and ends, n for the change check, E and z to read and write the remembered slot, and Composer.a_3.a as the empty sentinel. The class implements functions.ComposableFunction3 as well. None of these names say what they do, and they tie the class to types that don't match androidx.compose.runtime. Nearby classes such as ClickableModifier and RememberedContent are being moved to the real API at the same time, so this one needs to follow or the call sites will disagree. I map each call to its meaning: o to startReplaceGroup, l to endReplaceGroup, n to changed, E to rememberedValue, z to updateRememberedValue, and the sentinel to Composer.Companion.getEmpty(). The receiver becomes androidx.compose.ui.Modifier, the interface becomes kotlin.jvm.functions.Function3, and the ContentHolder import goes away.

I keep the logic exactly as it is. There is an outer group with an empty inner group, owner.getClass() between them, and a remember step that rebuilds only when the key changed or the slot is empty. The one thing to watch is nesting: two starts and two ends have to stay paired in the same order, or the composer's groups get out of step. A test should check that recomposing with an unchanged key returns the same RememberedNode instance, and that the group structure stays balanced afterwards.